The publicity test class covers two unrelated jobs: making a track public (job 8) and deleting a track from the library (job 11). The share helper tests likewise mix sharing a link (job 9) with saving audio (job 10). This makes it hard to see which behaviour a failing test belongs to, and the class comments drift from what the classes hold. Each test class should cover a single job, with its header comment naming only that job. No behaviour should lose its coverage.

Today MusicPublicityTest has a header saying it covers jobs 8 and 11. Besides the publicity checks, it holds deletedTrackLeavesTheServerTheStoredRowsAndTheFiles. That test generates a mock track, stores a row pointing at a local mp3 and builds a MusicRepositoryImpl. It then asserts that refreshMusicItem succeeds and that afterwards the page, the stored row and the file are all gone. A second refresh for a track the server no longer has must also succeed. None of this involves publicity or the explanation-off flag. The companion MusicShareHelperTest has the same shape: sharedLinkIsTheServersLinkForTheTrack tests MusicCommonOptionsFetcher, not the share helper the class is named for.

I take the delete test out of the publicity class and narrow its header to job 8: the publicity repository and the explanation-off flag handed to the view model. In the share helper class I drop the link test and narrow its header to job 10. I am not rewriting the assertions. The point is to separate concerns, so the delete and share-link checks should probably live in classes devoted to jobs 11 and 9. I still need to confirm they land there with the same assertions, including the server's link format and the failure for an unknown id.

After the move, some imports in the publicity file may go unused, such as assertFalse, assertEquals, MusicItemRepository and the remote repositories. They need a look so the file compiles cleanly. What the publicity tests pin down stays as it was, ending with MusicOptionsEditorImpl turning the explanation flag off.